The float window code needs blocking GET and form POST calls that carry the signed-in user's cookie. Today the plugin's HTTP helper only offers plain GET, form post, and multipart upload, and none of them can send a cookie. So the float window's requests cannot identify the user to its server. The float window should make its calls over the plugin's existing transport, with the same timeouts and the same no-network behavior, and have the user's cookie attached when one is given.

PluginHttp funnels every call through a private send(context, url, type, body). With a null body it does a GET. With a body it sets doOutput and the Content-Type. It returns null when the URL is null or there is no network, and it sets 20000 ms connect and read timeouts. Its public entry points are request, post for a UTF-8 form string, and upload for multipart. None of them can set a Cookie header, and that header is what the float window's requester needs.

I would rather not add a cookie parameter to each wrapper. Instead I'll make send public, give it a cookie argument, and set the Cookie request property only when the cookie is non-null, before the body handling. That gives one general entry point. The form-post wrapper then adds nothing, so I'm removing post along with its StandardCharsets import. request and upload now pass a null cookie, so their behavior stays the same.

The other callers need updating too. RequestTask used post, so it now calls send with a null cookie, the form content type and the UTF-8 bytes itself. The new float-window HttpRequester calls send for GET and for a form POST built from its pairs, and passes its extra value as the cookie. There may be more callers of post elsewhere, which I still need to check. A test should pin down a few things: that the Cookie header arrives at a local server when a cookie is given and is absent when it's null, that form bodies still post correctly, and that a null URL still gives null.